The activity-launch helpers in the ad manager and several activity classes have names ending in long hexadecimal strings, so call sites are hard to read, search and review. Every navigation path (direct navigation, navigation after an ad, opening a URL in the browser) goes through these helpers. I want them to have short, readable names that still say which class they belong to and that they start an activity. Their behaviour must not change: the same log line, a null intent ignored, and the same navigation and exception handling at every caller.

In AppAdManager, every navigation path ends in the public static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That covers navigating to a target class, navigating with a prepared Intent (directly or in the callback passed to adManager.showAdAndNavigate) and openUrlInBrowser. The helper writes a fixed Logger.d line and returns early when the intent is null. The hex suffix is unclear and carries no meaning, and it makes each call line long and noisy. InterstitialAdManager, WelcomeActivity, SearchActivity, SponsoredApps, SelectedVideo and AboutApp have helpers with the same pattern; InterstitialAdManager's has the same suffix as this one, and each of the others has its own suffix.

I'll drop the suffix and keep the rest: safedk_Activity_startActivity here and in InterstitialAdManager, and safedk_<Class>_startActivity in the activity classes. A bigger refactor, such as merging all of them into one shared helper, would touch the different parameter types (Activity versus WelcomeActivity, SponsoredApps and so on) and the different log strings. That is more than a rename, so I'll leave it out. AppAdManager and InterstitialAdManager will both have a method called safedk_Activity_startActivity, but each lives in its own class, so there is no clash. The body stays as it is, including the exact log text and the null check. Exceptions still reach the callers, so the ActivityNotFoundException handling in openUrlInBrowser keeps working.

Because these methods are public static, other classes might call them by their old names. I still need to search the whole project for every old identifier and update the call sites, or the build will break. A test should check three things: a null intent starts nothing, a non-null intent is passed to startActivity, and the logged message is the same as before.